The splash dependency-injection factories are hard to read and maintain. They implement and import types with cryptic names like `c`, `e_2` and `a_2` from packages `j.b` and `m.a`. The store they build and pass around lives under the splash package as `AppInitStore`, although it feeds `AppInitRepository` in the init data package. I want these factories written against the standard Dagger and `javax.inject` types. I also want the store type renamed to say it is the remote data source and placed next to the repository. Anyone reading or changing the wiring should see at once what each piece is.

Right now `SplashDataSourceFactory` implements `c<AppInitRepository>` and keeps an `a_2<AppInitStore>` as `storeProvider`. It hands the unwrapped store to `SplashDataModule.provideSplashDataSource`, then calls `e_2.b` on the result with the message "Cannot return null from a non-@Nullable @Provides method". That call, its signature and its usage all show what these types are: a provider interface with `get()`, a factory interface, and a not-null precondition. The class comment says every `get()` asks `storeProvider` again and returns a new repository. Nothing should change about that behaviour, the null check, or its message. Only the names and types change.

I am switching to `dagger.internal.Factory`, `dagger.internal.Preconditions.checkNotNull` and `javax.inject.Provider`. I am not introducing local interfaces with readable names. The shapes already match those library types exactly, and the wiring elsewhere probably expects them. At the same time, the store type moves to `app.init.data` as `AppInitRemoteDataSource`. It sits beside `AppInitRepository`, and the name states its role.

This cannot land alone. `SplashRepositoryFactory` has to produce the renamed type through the same standard interfaces. `SplashDataModule.provideSplashRepository` and `provideSplashDataSource` need the new type in their signatures. Every other import of `AppInitStore` still needs a look. Code still on the same cryptic `u.*` Rx names, such as presenters and stores, is worth moving to the plain `rx` API in the same pass.

A test should pin down three things. `provideDataSource` must throw with that exact message when the module returns null. `provideDataSourceFromProvider` must call the provider's `get()` on every call. The repository must be built around the storage it was given.